The guard-treasure history screen can't load the user's past guard records because the treasure HTTP service has no history call. The screen needs newest-first records, fetched page by page, so users can scroll back through their guard history.

TreasureHttpService currently offers invite, invite_reply and open, all as POST calls that return Result2<ApiResponse<…>>. BrileLioHistoryViewModel pages through history with a page index that starts at 1 and a DEFAULT_PAGE_SIZE. It is being moved to this http package service and to a BrileLioHistoryItem model, but there is no endpoint here for it to call. I'll add fetchHistory as a POST to "guard_treasure/history", taking page and size as @Query parameters and returning ApiResponse<BrileLioHistoryData>. I follow the neighbouring calls, such as openTreasure's query boxId, rather than adding a request body class. The view model turns the Result2 into a Resource with toResource(), the same way the other services are used.

The naming needs care: the level service calls its parameter "limit", while this one uses "size". I still need to confirm that the server expects "size" and that pages start at 1. A test should pin down the path, the query names, and the decoding of BrileLioHistoryData. It should also check that the view model's page index only advances when a call succeeds.